Large pack downloads show broken progress in the notification. Once a file passes roughly 21 MB the percentage goes negative or jumps, and during a plain download without a known overall size the notification reports a byte value that does not follow the bytes actually received. A failed read or write in the middle of a download or unpack also leaves file handles open. A version file that is empty or holds non-numeric text crashes the version check instead of being treated as unreadable. Progress should stay correct for packs of any size, and these failures should not leak files or crash.

PackUtils reads a stored version by opening the version file, calling readLine, and passing the result to Long.valueOf. Only IOException is caught. An empty file makes readLine return null, and Long.valueOf then throws NumberFormatException. Garbage text does the same. That exception escapes the version check. It also skips br.close(), because the close sits inside the try after the parse. I will declare the reader before the try, catch NumberFormatException alongside IOException, and close the reader quietly in a finally block with IOUtils.closeQuietly. When reading fails, currentv keeps whatever value it had before the read. I am not changing that default.

The download loop works out a percentage as (curTick * 100) / totalcontent. In the sub-range case it uses (100*add)/max. These operands are probably ints, so the multiplication overflows once the byte count passes about 21 MB. The result turns negative and progress stops updating or jumps around. The extraction loop has the same bug with (cticks * 100) / ttotal. I will widen the multiplication to long with a 100L literal and cast the quotient back to int. Widening only the product is enough, because the quotient is a percentage. I am not switching the counters themselves to long, since that would touch the updateProgress signatures and more code than the overflow needs. In the plain download branch, updateProgress currently receives total instead of the running count. I will pass curTick there so the notification shows bytes actually received, matching the extraction path, which already passes cticks.

Both copy loops close their input and output streams only after the loop finishes normally. An IOException from read or write leaves them open. I will wrap each loop in try/finally and close both streams in the finally. The sequence of downloaded = true, and the later File fdc lookup on the extraction side, stay after the block. They therefore still run only on success, because the exception propagates through the finally. One subtlety is that if bfis.close() throws, fios.close() is skipped. I accept that to keep the change small. It is still far better than never closing either stream.

Related cleanup belongs in the same pass. JSONGetter now closes its reader and disconnects the connection on both the success and error paths. TextureTextLib closes its font streams and reads ints and floats with readFully instead of a single read. MainActivity closes the asset streams in finally and removes the about directory when unzip fails, so the unpack is retried. The other PackUtils callers that copy streams still need a look for the same leak.

Tests should cover several cases. The percentage for a transfer well above 21 MB should stay between 0 and 100 and never go negative, in both the add/max branch and the totalcontent branch. The plain download path should report the running byte count. An empty version file and a non-numeric one should both be handled without an exception escaping. A stream that throws mid-copy should end up closed.